On the cancel-zone move screen, the list reloads every time it comes back to the front. When the user opens a box's detail and then backs out without moving anything, the detail screen opens again by itself, because the reload reuses the item code that was last entered. Coming back should show the list again and leave the detail closed. The user then picks the next action, instead of fighting a screen that keeps reopening. An item code the user types in later should still work as before.

DPD211M01.onResume calls search() every time the screen returns. Its own comment says that search calls find, and that a non-empty item code reopens the selection dialogs. The ITEM_CD kept in dscond is still set from the last lookup. So when the user returns from DPD211M02 without moving, that lookup runs again and the item's lot opens once more. The fix I want in onResume is to blank ITEM_CD in dscond with dscond.replace before calling search(). That keeps the reload, which the screen needs after a real move, and only drops the part that reopens the detail. Stopping search from calling find, or skipping the reload on resume, would change far more behaviour than this bug needs. One thing to check is whether search reads the item code from dscond or from the ItemCd field. If it reads the field, the field might need clearing as well.

The test has to drive the real lifecycle, so in dpd211MovesCancelZoneStockToItsLocation I build the activity through Robolectric.buildActivity and keep the ActivityController. The shared open helper does not return one. After the intent to DPD211M02 is checked, I call pause() and then resume() on the controller, let the frames run, and assert that peekNextStartedActivity is null. That pins down that backing out does not start the detail again.

The end of the test changes too. It calls m01.onRefresh() and expects the "not in this zone" toast. That check probably relied on the item code still sitting in the condition from the earlier lookup. Once onResume clears it, the test has to put "I2110" back into the ItemCd EditText before the refresh. That way it still confirms that an item typed in after the move is looked up and rejected.